In `DeviceChannelTrust`, the `verified` function stores the counterpart app's package name in a variable called `self`. Only a comment warns readers that it is not this app's package. The `service` function also hardcodes the link service's fully qualified class name as a string literal. I want the code to read correctly without that warning, and the service class name defined once so it cannot drift. Behaviour must not change.

Today `verified` resolves the opposite channel package from `context.packageName` and calls it `self`. It uses that value for the peer's `getPackageInfo` lookup and returns it inside `DeviceChannelPeer`. The comment above it exists only because the name says the opposite of what the value holds, which is a trap for anyone editing this function. Renaming it to `peerPackage` makes the peer lookup and the returned peer read consistently with `peerInfo` and `peer`, and the comment can go. Nothing else in the try block changes. Any failure still ends in `DeviceChannelException("untrusted_companion")`.

In `service`, the literal "pro.zallatia.vpn.DeviceChannelLinkService" is the kind of string that probably also appears in other places, such as where the link service is declared or bound. I'll replace it with a named constant, `CHANNEL_SERVICE_CLASS`, holding the same value. I still need to check which other files spell out this class name and point them at the constant. A test should confirm that `service` still builds a `ComponentName` with the peer's package and exactly the same class string, and that `verified` still returns the counterpart's package name, not this app's.